The service catalog use-case factories, such as ServiceCatalogForAgentDetailsUseCase_Factory, and their siblings across the ticket features are typed against a local DependencyProvider and a Factory interface imported from common.ui.avatar. That Factory is unrelated to dependency injection, and the provider type does not match what the injection framework hands these factories. They should instead accept standard javax.inject providers and implement Dagger's factory contract. Then they can be wired into the Dagger graph directly, with no adapters, and the avatar package stops leaking into domain code.

Right now this factory keeps three DependencyProvider fields: dispatcher, form-field type integration use case, and service catalog repository. It implements a Factory interface imported from common.ui.avatar, which is a UI package and an odd place for a DI contract. The constructor and the static create take three DependencyProvider arguments, in the order dispatcher, repository, form-field use case. That order differs from the alphabetical order of the field declarations. The get() method casts each provider's value, so a swapped argument still compiles and only fails at the cast.

I want these factories to speak the framework's own types. So the import becomes javax.inject.Provider, the factory interface becomes dagger.internal.Factory, and the field, constructor and create signatures move to Provider. I will leave the raw, unparameterized types alone. Adding type arguments would catch reordering at compile time, but it would also ripple into get() and into every caller. This step is only about swapping the contract types.

The constructor doc comment names the provider type, so it has to say Provider now. The assignment order stays exactly as it is: dependencyProvider to the dispatcher, dependencyProvider2 to the repository, dependencyProvider3 to the form-field use case. The same rename has to happen in the sibling factories: the additional-items factory, GetServiceCatalogCategoriesUseCase_Factory, SetResolutionNotesUseCase_Factory, and CoroutineUseCaseFactory in the mapper package. Callers that build these factories with DependencyProvider instances probably need a look too.

A test should construct the factory with three Provider instances in the documented order and check that get() returns a use case without a ClassCastException.